The payment message codes are written twice: once as private constants in MobileSecurePayHelper, and again as bare numbers in PluginMessageHandler's switch and in PayTask's result message. Only a comment keeps them in sync. The handler and the sender should use the same named codes, so renumbering or adding one cannot quietly break delivery.

Right now MobileSecurePayHelper declares MSG_START_PAY, MSG_PAY_RESULT, MSG_MISSING_PARAMS and MSG_NO_ACCESS_TOKEN as private, so other classes can't use them. PluginMessageHandler switches on the literals 2 through 5, and PayTask calls obtainMessage(3). The only link between them is a comment asking people to keep them matched. If someone changes one value, the case simply stops matching. The message then falls through the switch and nothing happens, with no error.

I'll drop private and make the constants package-private. The handler and PayTask are in the same package, so that is enough, and public isn't needed. Because they stay static final ints with constant initializers, they still count as compile-time constants. That means they remain valid case labels. Moving them into a separate holder class would be a larger move than this problem needs. The numeric values stay the same, so runtime behaviour doesn't change. The comments in all three places need rewording so they point to the names and no longer say the numbers must match. A test should send each named code to the handler and check that the expected branch runs. It should also check that PayTask's result still reaches the pay-result case.